When the GIS map-layer database moves to a new format, its tables are dropped and recreated empty. Nothing tells the rest of the app, so map layers and growers stay missing until a sync happens by chance. The app should learn this and sync again.

Today `GisRepository.onUpgrade` drops every table named in its create statements and calls `onCreate`, leaving an empty schema. `MapLayersRepository` has no way to report that the stored data was discarded. SQLiteOpenHelper runs the upgrade lazily, on the first database open, so a caller can't tell by looking whether it happened. I'll set an `upgraded` flag in `onUpgrade`. I'll add `needsMigration()`, which first calls `getWritableDatabase()` to force any pending upgrade, then returns the flag and clears it. That makes it true once. Tying the flag to `onUpgrade` is exact, since that is the only place the data is dropped. A fresh install goes through `onCreate` alone and reports false, which is correct because there was never data to resync.

The interface gains `needsMigration()`, so any other implementation must provide it. The caller that decides to start a sync still needs a look to make sure it acts on a true result. A test should open an older-version database and expect true on the first call and false on the second. It should also expect false on a fresh create.